Tests that need a tab's fragment each rebuild the "android:switcher:" fragment tag lookup by hand. Some also first select the tab, and some do not. Tests should reach a tab's page in one consistent way, so they stay short and agree with the shared row helper.

Today the test helper `rows` selects tab i on the TabLayout, idles the main looper, and looks up the ViewPager fragment by its "android:switcher:" + viewpager id + ":" + i tag. It then walks the containerll children. Other tests repeat that tag lookup inline. The camera permission test calls `rows(activity, 7)` only to get the tab selected and then looks the fragment up again. The copy test in TabsTest fetches fragment 1 without selecting its tab at all.

I will move the select, idle and lookup steps into a static `page(activity, i)` that returns the Fragment, and have `rows` build on it. This way there is one place that knows the tag format and the selection rule. The callers become one-liners. TabsTest then no longer needs the support Fragment import, and it can treat the board row as a plain View. The copy test now selects tab 1 before clicking, so it should still show "copied".